When a user confirms a plan cancellation or the discount check runs on the money-back cancel screen, the Cancelling and Loading markers are delivered to the screen. The screen answers them by starting the request again. These markers should only be kept so a retry can replay them, not delivered.

Today `onCancelConfirm` and `checkDiscounts` call `setEvent` with `PlanCancelMoneyState.Cancelling` or `PlanCancelMoneyState.Loading` before starting the work. `setEvent` does two things: it stores the event in `lastEvent` for `replayLast`, and it delivers the event. The screen handles these markers by starting the same load or request again. So delivering them probably produces a repeated `cancelTariff` call or discount load, on top of the one already running.

Only the storing part is wanted. I'll assign `lastEvent` directly, which keeps the retry path and skips delivery. I'll also document this rule on `setEvent` in `BaseViewModel`. I prefer this to adding a flag to `setEvent` or filtering on the screen side, because the same pattern has to be applied across many view models, including extension functions, so `lastEvent` must stay settable from outside the class. That needs a check. A test should confirm three things: each call records the marker in `lastEvent`, no event is emitted, and the repository is called exactly once.